The image utility class repeats one loop body in several places. It walks a list of EXIF tag names, reads each attribute and keeps it only when it is not null. getExif has two copies of this loop, one for the Exif group and one for the TIFF group. resetExif has three, for its own date/GPS list, EXIF_TAGS and TIFF_TAGS. Any fix to how tags are read or copied has to be made several times. The duplication should be removed, and getExif's JSON output and resetExif's resulting file attributes should stay exactly as they are.

getExif opens an ExifInterface on the uri's path and builds two JSONObjects. Each one comes from its own loop, over EXIF_TAGS and over TIFF_TAGS. A loop puts a tag only when getAttribute returns non-null. The two objects are then nested under "{Exif}" and "{TIFF}". resetExif opens the source and destination ExifInterfaces and runs three near-identical loops. Each loop copies non-null attributes from source to destination, in this order: a local array of the two datetime tags and four GPS tags, then EXIF_TAGS, then TIFF_TAGS. After that it forces TAG_ORIENTATION to normal and saves. The duplication serves no purpose. The loops differ only in which tag array they read and whether they write to a JSONObject or to a destination ExifInterface.

I plan two small private static helpers rather than one general one. readTags takes an exif and a tag array and returns the filled JSONObject. copyTags takes a source, a destination and a tag array. A single helper with a callback or sink would cover both cases, but it would add more machinery than the few lines it saves, especially in code written in this older Java style. JSONObject.put declares JSONException, so readTags has to declare it. I add the JSONException import for that. getExif already catches Exception, so the catch-all still logs and returns "" just as before. copyTags throws nothing checked, and the surrounding try in resetExif stays as it is.

The order matters in resetExif. The date/GPS list is copied first, then EXIF_TAGS, then TIFF_TAGS. Later calls can overwrite a tag that appears in more than one array, so I keep the three copyTags calls in the original sequence. The orientation override still comes after all copies, so whatever orientation was copied is replaced by ORIENTATION_NORMAL. The null-skip behaviour is kept in both helpers. An absent tag leaves no key in the JSON and no attribute written on the destination. That preserves today's output and avoids writing nulls into the destination file. I pass the six-tag array inline to copyTags instead of through a local variable, but its contents stay the same.

No callers should need to change, because getExif and resetExif keep their signatures and behaviour. It is probably worth grepping this class and its neighbours for any other hand-rolled copy of the same loop that could use the helpers. I would only make that change where it behaves identically.

A test should pin down several things. For a JPEG with a known subset of tags, getExif returns JSON whose "{Exif}" and "{TIFF}" objects contain exactly the non-null tags with their values. For an image where a group has no set tags, that group is still present as an empty object. resetExif should copy datetime, GPS, Exif and TIFF tags to the destination, leave absent tags absent, and always finish with orientation set to normal. An unreadable path should still yield "" from getExif and only a log line from resetExif.